The data binding implementation classes register their id'd views through R.ViewId (for example R.ViewId.addIcon and R.ViewId.checkBox). Those lookups need to use the standard Android R.id constants instead, so the view ids resolve against the app's real resource ids and the bindings map their views.

The static block in ItemPaytoolSlelectBindingImpl fills sViewsWithIds with four entries keyed by R.ViewId.addIcon, R.ViewId.logo_icon, R.ViewId.name and R.ViewId.checkBox, mapped to slots 1 through 4. I'm not sure what R.ViewId is meant to be. Android puts view ids in the generated R.id class, and the binding has to look its views up by those same ids. The fix is to key each entry by R.id and leave the slot numbers alone. The comment already says the slots must stay distinct and match the casts in the constructor, and nothing about the slots needs to change.

The same pattern appears across many other binding impls. Most reference R.ViewId.something directly. ItemRedpacketYearBindingImpl instead imports com.dorrivex.serve.R.ViewId and writes ViewId.checkBox, so there I also switch the import to com.dorrivex.serve.R. I'll search the whole project for any remaining ViewId references. A build, or a test that inflates one of these layouts and checks that the id'd fields are non-null, would confirm the views are being found.